The web service singleton is not reliably visible across threads. Shutting it down leaves its thread pool running and new work can still be accepted. A remote-service bind that times out keeps its pending binding alive. Shutdown should fully stop the service, and a timed-out bind should not leak the connection.

Right now `shutdown()` only logs and unregisters the receiver. `mThreadPool` keeps its threads and `mShutdown` is never raised, so work queued afterward can still run. The `instance_` field is a plain static. If the singleton is lazily published from more than one thread, the reference isn't guaranteed safe without `volatile`. That is probably double-checked locking, which still needs a look. I'm applying the same fix to the `MMApiWSBase` singleton. In shutdown I set `mShutdown` to true and call `mThreadPool.shutdown()`, not `shutdownNow()`, so in-flight requests can finish. Whoever submits work should honour `mShutdown`, and I still need to check that.

In the bind path, `mBindingLock.wait(BIND_TIMEOUT)` can return with `m_isBound` still false. The binding stays registered, and a late `onServiceConnected` would then hold a connection nobody uses. So after the wait, if still unbound, I call `unbindService(m_serviceConnection)`. A test should confirm that shutdown rejects new pool tasks and that a bind timing out triggers an unbind.